Calling `startup` on the SMS service manager a second time, without calling `shutdown` first, leaks resources. The thread pool from the earlier start keeps running, and its Redis storage is never stopped. Startup, shutdown and the service getters also race with each other. A restart can swap the pool and the service map while a getter is reading or filling the cache.

Restarting should clean up what the previous start left behind. It must not stop a cluster connection that is passed in again for reuse. Startup, shutdown and the getters should not interleave.

Today both `startup` overloads overwrite `policy`, set `isStarted`, and build a fresh `ThreadPoolExecutor` and a new `smsServiceHashMap`. They never look at what a previous call created. If `shutdown` was not called in between, the old executor stays alive and the old `smsRedisStorage` is never stopped; both simply become unreachable from the manager. The comment already admits that services cached earlier keep the old pool and policy. None of these methods is synchronized. The getters lock `smsServiceHashMap` itself, but `startup` replaces that field. So a getter can hold the lock on the old map while another thread installs a new map and executor.

I want a small private `release` step that both `startup` overloads call before doing anything else. When `isStarted` is true, it shuts down the existing executor. It also stops the existing storage, unless the caller is handing in the same `BinaryJedisCluster` the storage already wraps. Stopping the storage in that case would probably tear down the very cluster the new start is about to use. To tell the two cases apart, the storage class needs a small package-private check, `usesCluster`. It compares its `jc` by identity, so the manager does not reach into the storage's internals. Identity is the right test here: only the exact same object is at risk of being closed underneath the new storage.

I use `executor.shutdown()` rather than a forced stop. This lets already queued SMS work finish, which matches how a clean shutdown should behave. Services handed out before the restart still reference the old pool and old policy, and that pool is now shut down. I will update the comment in `startup` to say so rather than pretend the old pool stays usable.

For concurrency, the simplest consistent fix is to make `startup`, `shutdown` and every getter `synchronized` on the manager. The getters then can never observe a half-built state between `isStarted`, the storage, the executor and the map. The inner `synchronized (smsServiceHashMap)` blocks become redundant but harmless, so I leave them. Swapping in a lock-free scheme is not worth it for code that is called this rarely. The getters keep their existing guard that requires `smsRedisStorage` to be non-null alongside `isStarted`.

A test should start the manager twice with two different cluster objects and check two things: the first executor reports shut down, and the first storage was stopped. It should then start twice with the same cluster and check that the storage was not stopped but the old executor still was. A third test should call `startup` after a normal `shutdown` and check that nothing is released twice. That depends on `shutdown` clearing `isStarted`, which I still need to confirm.